The crew creation flow's step buttons (Next and Skip) sit at the very bottom of the screen, and the navigation bar's tabs cover that strip. A player tapping the lower part of Next hits a tab, and the tests have to aim at the top edge of the button to get through. The buttons should sit clear of the navigation bar so that a plain tap on them works. Separately, on the crew home a member who is not an admin needs an edit button in the crew info that offers to leave the crew. There should also be a test showing that a tap on a member's row opens their profile and that a member can leave the crew by taps.

CrewsTest creates a crew through the flow screen by tapping flag cells and then the step's nextButton. A plain app.tap aimed at the button's centre would land on the navigation bar's tabs, which lie over the lowest strip of the screen. So the test carries a helper, tapTop. It waits for the stage manager to have no running sequence and for the actor to be on a stage. Then it converts a point at 80% of the actor's height to screen coordinates and sends a touch there. The helper works around a layout bug rather than testing real behaviour: a real player aiming at the middle of Next hits a tab.

The cause is in CrewCustomizeLayout, where the buttons row goes into content with expandX and fillX and no bottom padding. I plan to add padBottom(Style.NAV_OFFSET) there, with a short comment on why, so the row sits above the tabs. I want the existing offset the navigation bar already implies, not a new magic number. The other option is to keep aiming higher in tests, but that is the workaround I want to remove. Once the row is lifted, tapTop has no reason to exist, so I delete it and switch every Next tap in the creation test to app.tap. Those include the one after the refused two-letter name and the one after "oovers". Those taps also check the behaviour: the short name keeps the flow on CrewInfoItem, and the longer one creates the crew and charges its cost. One thing still needs a look: app.tap probably waits for running sequences itself, because tapTop did that wait explicitly. If it does not, the step transitions might race.

The second piece is the crew info's edit button. For a member who is not an admin, it should ask whether to leave the crew. CrewTabLayoutConfig in DanceApp currently replaces only headerFactory. I wrap the existing buttonFactory so that it still builds the title, then calls buttonDecorator.accept(panel, edit, null) and moves the panel to a new row. That places the edit button under the description's title, where it can be found and tapped. I reuse the factory and decorator the base config provides rather than building my own button, so it keeps the default styling and wiring. Whether buttonDecorator accepts a null third argument safely is worth confirming.

The new test joins a crew from the none screen and waits until currentCrew is set. It opens the crew home through the more menu and looks up the other player's login on the server. It visits the Home tab, then the Ranger tab, and finds the label with that login. It walks up the label's parents to the enclosing CrewUserCell so the tap goes to the row on the page that is shown, not to a copy on a page under it. Tapping the row must open UserProfileScreen with the login on it.

After going back, the test waits for the profile to close and returns to Home. It finds the ImageButton next to the label for Strings.ajo, taps it, and expects a ConfirmationScreen. Tapping the Strings.bTA button must clear currentCrew and close CrewMainScreen. On the server, the crew must be left with one member.

The test pins down the state changes on both sides: the client's crew is gone and the home closes, and the server's member count drops to one. Checking only that the dialog appeared is not enough. The label search uses string constants; I use them instead of literal text so the test follows whatever the translations say.